The view binding classes, ButtonPanelBinding among them, implement an interface named I1.a_2 and look up child views through I1.b_2.a. Neither name says what it does, so anyone reading or maintaining these bindings has to chase the definitions to learn that bind is a typed child-view lookup. I want the bindings to state plainly that they are standard AndroidX view bindings, so readers recognise them at once. Behaviour must stay exactly as it is today.

Today ButtonPanelBinding implements I1.a_2 and resolves every child with I1.b_2.a(rootView, id). It does this for the action button, the icon, both guidelines and the divider. Each result except the divider is cast to its declared type and then null-checked, and a null breaks out of the missingId block. The names I1.a_2 and I1.b_2.a say nothing about their role. From how they are used, they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and I still need to confirm that before relying on it.

The fix is to refer to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by name. I could wrap the opaque helper in a well-named local method instead, but that keeps the unclear dependency and adds indirection. Pointing at the real library types is clearer and matches what the sibling bindings are moving to. In this file I use fully qualified names. I need to make sure no import of the I1 types remains here, or an unused import could linger.

Behaviour has to stay identical. The cast still runs before the null check. The divider stays an uncast View, so it can be any view type. The guidelines must still be looked up and present even though they only position other views. The other bindings, such as CardItemBinding, CardItemBinding5 and SectionBinding, need the same swap. A test should pin down three things: bind succeeds on a full layout; it fails with the missing-id exception when any single id, including a guideline, is absent; and a view of the wrong type still throws ClassCastException.